If the user presses Back on the splash screen before its 5-second wait ends, the menu still opens a few seconds later, even though they left the app. Leaving the splash screen early should cancel that pending navigation, so no menu appears afterward.

In onCreate, Splash creates a local Handler and posts a Runnable delayed by 5000 ms that calls showAdThenNavigate(). Because the handler is a local variable, nothing can cancel that message later. When Back finishes the activity, the message stays queued on the main looper, fires anyway and starts MenuActivity for a user who has already gone. The interstitial is also never destroyed. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null), destroy interstitialAd, then call super. onDestroy covers every way of finishing, not only Back, so I prefer it to overriding onBackPressed. MenuActivity also creates an interstitial, so it gets the same destroy call in its own onDestroy.

A Robolectric test should build and set up Splash, press Back, and assert it is finishing. Then it should drive pause, stop and destroy, idle the main looper well past five seconds, and assert that no next screen was started.